The AI answer-validation client no longer builds against the current networking layer. Tenant app URL resolution and the Retrofit interface's return type have changed elsewhere. Callers still need validateAnswer to return a Single that emits the validation response once, with errors logged and surfaced as before.

Right now ValidateAnswerWithAiRestClient passes TenantUrlResolver.appUrl to the RestClient constructor. Inside the try, it returns whatever validateAnswerWithAiRestInterface.validateAnswer(request) produces as the method's result. The base URL is now read through a getAppUrl() function instead of a property. The interface call probably now yields a stream type (an Observable or similar) rather than a Single, so its result no longer matches what this method returns. I'll switch to getAppUrl() and add singleOrError() on the interface result. I'm not changing the public signature, because every caller expects a Single. The existing catch that calls MiscUtils.saveErrorOnDatabase stays untouched.

There is an edge case. singleOrError emits NoSuchElementException on an empty stream and IllegalArgumentException if more than one item arrives, so odd responses become errors instead of hanging. I still need to check that the interface declaration and any other clients built on TenantUrlResolver are updated to match. A test should confirm that one emitted response passes through, that an empty stream errors, and that a thrown exception is still logged and turned into an error.